The package tab fragments (SMS, internet, minutes, and the Uzm variants) can only be built with a catId constructor. When Android recreates them after a configuration change or process death, recreation fails or the category filter is lost. The tabs should survive recreation and keep showing their own category. They should also stop leaving database cursors and helpers open after loading.

Right now Tabsms has only a Tabsms(int catId) constructor, which sets a field. onCreateView calls LoadDatabse, which filters its query on catId, fills arrayList from the cursor and hands it to MyAdapter. The framework recreates fragments by reflection through a no-argument constructor and restores only their arguments Bundle. This class has no such constructor, so recreation can fail, and a plain field would not survive anyway. I'll add an empty public constructor and have the existing constructor also put catId into an arguments Bundle under "catId". onCreateView then reads catId from getArguments() before loading. The same fix goes into TabPaket, TabInternetPaketlar, TabUzmPaketlar and TabUzmDaqiqaPaketlar. A newInstance factory would be cleaner, but keeping the constructor means the callers, which probably construct these tabs directly, need no edits. I'll still check them.

While I'm in LoadDatabse, I'll close the cursor after the loop and close sqlDatabaseHelper afterward, since neither is released today. A test should rotate the screen or recreate the activity, then check that each tab still loads rows for its own catId without crashing.